The registration screen has its server address written directly into the code for both the verification-code request and the register request, and it points at a different host than the login screen and the rest of the app. Registration should hit the same configured backend as every other screen, so that switching servers means changing one setting rather than hunting through activities.

RegisterAct builds two URLs by hand. getSecurityCode sends to a full literal ending in "auditor/sendvcode.do", and the register call prepends a literal prefix to `str`. That prefix names a different host than the one LoginAct, DanXuanChoiceAct and the others use, so a user can log in against one backend and register against another. The fix is to build both paths from `Constant.baseUrl`, the value the other activities are being moved to. I'm not adding a separate per-screen setting, because a second setting would let the two drift apart again. `Constant.baseUrl` probably has to end in a slash, since `str` and "auditor/sendvcode.do" are relative paths with no leading slash. I need to check its value so the joined URLs keep the "butieapp/" segment.

Alongside this, every screen is moving RequestParams from the library's own http package to `com.loopj.android.http.RequestParams`. That only compiles if `UrlSignTools.getSignature` returns the loopj type and `RequestData.getData` accepts it, so both still need a look. The other files that changed with this one and any others still using the literal prefix must be switched as well. A test should check that both requests from this screen resolve to the configured base followed by the same relative paths as before.